Our codebase uses its own function interfaces for callbacks: a no-argument one, a one-argument one and a three-argument one. Across many classes they sit alongside the standard Kotlin function types, so the same kind of callback is typed two ways. That makes interop awkward and adds casts between equivalent shapes. It also makes dispatch classes such as `DelegatingLambda` harder to read. We want every callback in this area typed with the standard Kotlin function types, so that callers can pass ordinary lambdas. Runtime behaviour must not change, and the home-grown interfaces should no longer be referenced.

Today `DelegatingLambda` implements our `OneArgFunction` interface. It holds three captured values, `first`, `second` and `third`, plus a kind selector. Its invoke method switches on that kind and casts the captured values and the argument to fixed types before calling a static target. Many of those targets take callbacks, and the casts name `NoArgFunction` or `OneArgFunction`. Examples are the button builder in `DisconnectMessageViewProvider`, the single-choice dialog helpers such as `countryDialog`, `titleDialog` and the two `DataPointFilterFragment` dialogs, `createErrorMessageView`, and `onPermissionDenied`. The class depends on the custom interfaces in two ways: through what it implements and through what it casts to.

The need comes from the callees. They are moving to the standard Kotlin function types, and so are sibling dispatchers such as `DispatchCallable`, `HomeRootFunction3` and the date picker content class. Once that happens, a cast to `OneArgFunction` here would fail at runtime whenever a caller passes a plain Kotlin lambda. So `DelegatingLambda` itself should implement `Function1<Any?, Any?>`. Every cast that now names `NoArgFunction` should become `Function0<Any?>`, and every cast that names `OneArgFunction` should become `Function1<Any?, Any?>`. The two imports from the `functions` package then go away.

I could keep the custom interfaces and have them extend the Kotlin types. That would keep the dual naming, which is the actual problem. Another option is a thin adapter at each call site, which adds allocation and noise across dozens of kinds. Replacing the types directly is simpler. The parameter and return types are already `Any?`-based, so the erased signatures line up.

There are a few edge cases. Kind 15 passes another `DelegatingLambda` as `second`, so these lambdas nest. That stays consistent because the outer and inner objects are the same class, and after the change both are `Function1`. Kind 14 casts the argument itself to a no-arg function, so whoever invokes that kind has to pass a `Function0`. The generic arguments in these casts are unchecked on the JVM, but the arity is not, so a wrong lambda arity surfaces at the cast, not when the target calls it. Casts to `kotlin.jvm.internal.i0_2` and the `androidx.fragment.app` types are unrelated, and I leave them alone. The dispatch order, the kind numbering and the else branch stay exactly as they are.

Other places also have to change together. Every target function referenced here must accept the Kotlin function types in the matching parameter. Every site that constructs a `DelegatingLambda` and passes it where a `OneArgFunction` was expected needs a look. The Java-side classes that implement or cast to these interfaces need the same swap to `Function0`, `Function1` and `Function3`. After that, a project-wide search should show no remaining references to the old interfaces, and once nothing depends on them they can probably be deleted.

A test should build a `DelegatingLambda` for a few representative kinds and invoke it through the `Function1` interface. One kind should take a callback, such as a single-choice dialog kind. One should take a function as its argument, such as kind 14. The nested kind 15 should also be covered. The test passes plain Kotlin lambdas and checks that the target receives and calls them. It should also confirm that a `DelegatingLambda` can be handed directly to an API typed `(Any?) -> Any?`.